The "My" tab test that starts from the welcome screen is unreliable. Waiting for the next activity does not let the app's clock run, so screens launched after a delay, like the guide page or the main tab, may never be seen. The guide step also waits a fixed time instead of waiting until the page is ready. The test should follow the real startup flow on every run.

The startup path in this test opens WelComeActivity and then calls next(20000). If the screen started after the welcome screen is a GuideActivity, the test sleeps with settle(300), taps the last guide page, and calls next(10000) to get MainTabAcitivity. nextScreen() also relies on next(5000). My reading is that next waits for a started intent but does not move the app's clock forward, so a screen that the app launches from a delayed post may never appear. I have not confirmed that against AppDriver's code yet. The fixed 300 ms settle before tapping the guide is a guess too.

My plan is a local started(ms) helper. It polls nextScreenIntent() through until, which advances time in 100 ms steps, asserts "no activity was started" if nothing comes within the limit, and then opens that intent. I'd keep it in this test class and leave AppDriver.next alone, because other tests, such as the flash-sale one, still call next. For the guide, I'll wait until R.id.imageView3 exists before tapping. The test should check that startup always reaches the main tab showing "我的", whether or not the guide appears first.